The shared click handler is hard to read and hard to trust. It reads static fields whose values it never uses, one of them with a comment claiming the read matters for a side effect. It casts fields to the types they already have, keeps a spare copy of the input manager just to null-check it, and imports things it no longer needs. I'd like this handler, and the small placeholder members that exist only to be read this way, tidied up. Every button must behave exactly as it does now: same order of steps, same exception, same callback values.

Case 0 of the click handler reads AboutActivity.classInitTrigger into an unused local before finishing the activity. The comment says this is done to touch AboutActivity's class, but that field is a static final int initialised to 0. That makes it a compile-time constant that javac inlines, so the read never triggered class initialisation. Dropping it changes nothing. Case 2 reads TextInputDialog.companion, which is not a constant. But by then the handler already holds a dialog instance, so the class is initialised and that read is dead too. It also copies inputMethodManager into a second local only when it is non-null. Inverting the test to check for null keeps the same throwUninitializedPropertyAccessException call with "mInputMethodManager" and the trailing throw. The keyboard is still hidden before dismiss().

The sticker removal branch casts sManager.owner to StickerManager, container to PEPhotoEditorView, callback to StickerCallback and addedViews to List. As I read the holder's declarations these fields probably already carry those types. The sibling controller now calls addedViews.get(i) and redoViews.clear() without casts, which fits that reading. If so, the casts are noise, and removing them lets the PEPhotoEditorView and List imports go. I want to keep the existing order: removeView, then addedViews.remove, then onRemoved, then the callback with owner.size(). The callback has to keep seeing the count after removal. I'll also keep the Objects.requireNonNull call and the guards for a null manager and a view the owner doesn't contain, so this stays a pure cleanup.

I could leave the placeholder members in place and only stop reading them. But then AboutActivity.classInitTrigger, the empty TextInputDialog.Companion with its static instance, and CustomTabsService.Stub.defaultCode would survive with no reader and misleading comments. I'd rather delete them together with their reads. For the Proxy, that means calling remote.transact directly and ignoring its boolean, as the discarded read already did. reply.readException() still follows, so remote errors still surface. The controller gets the same treatment: redundant findViewById casts and the List and Stack imports go. Before deleting the fields I still need to search the project for any other reference to them.

Tests should pin down that the about screen's back button still finishes the activity. The dialog's done button should throw UninitializedPropertyAccessException when no input manager is set, and otherwise hide the keyboard before dismissing. Removing a sticker should drop it from the container and from addedViews, and report the reduced count to the callback. No callback should fire when the manager is null or the view is not in the owner's list.